Presenters talk over RxBus using bare integers as event types. This presenter listens for type 72 (checkout finished) and sends type 59 (inquiry changed, with list position and ticket hash). Other presenters use 59, 63, 64, 65, 71, 72 and 73 the same way. Nothing ties a sender to its listeners except matching literals, so the code is hard to read and a wrong number fails silently. Each event type should have one readable name that all senders and subscribers share, with no change in behaviour.

Today subscribeToEvents filters the bus with `event.getType() == 72` and refreshes when the event arrives. The onNext handler after a status change and loadInquiry's handler both send `new Event(59, pair)`, where the pair holds the summary's position and ticketHash. These only work because other files agree on the same numbers. CheckoutPresenter2 sends 72 when checkout completes, and BuyerInquiriesPresenter filters for 59. The comments here also quote the raw numbers, so a reader has to search the codebase to learn what 59 or 72 means.

The fix is to name these types where Event is defined, as constants on that class. Every sender and filter then references the same symbol. I am putting them on Event rather than in a local constant in each presenter, because per-file copies would bring back the same drift risk. An enum would mean changing Event's constructor and getType signature and every caller at once, which is more than this cleanup needs. Each constant must keep exactly its current integer value, since the comparisons stay `==` on ints and any other listener still using a literal has to keep matching. The javadoc and inline comments should use the names too.

The same rename has to go through the other presenters: ADDRESS, MARKET_DOMAIN_INFO_DATA, MARKET_DOMAIN_REFRESH, MARKET_DOMAIN and MARKET_DOMAIN_LIST_POSITION. I still need to search for any remaining literal type numbers. A useful test checks that each constant equals its old value, and that a CHECKOUT_MARKET_COMPLETE event still triggers this presenter's refresh while other types do not.